Permission names are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" in several screens. These include location checks in the task listing screen, storage checks at splash, photo permissions in group details, and storage requests in the checklist viewer. A typo in such a literal compiles fine and silently breaks the permission flow. These references should use the platform's named permission constants so the compiler and IDE can catch mistakes.

In TaskListingActivity, requestLocationPermission builds a PermissionRequester from two hand-typed strings. The API 23+ branch then calls ContextCompat.checkSelfPermission with the same literals to compute hasFine and hasCoarse. The values are correct today, but nothing guards them. I want Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in their place. They resolve to the same strings, so behaviour is unchanged and the references become checkable. I'd rather use the framework constants than define my own holder class, which would only add another place to get wrong. This file probably needs an android.Manifest import. I should check that it doesn't already import the app's own generated Manifest, which would clash.

The same pattern appears elsewhere and gets the same treatment. In SplashActivity I also replace the bare comparison against 0 with PackageManager.PERMISSION_GRANTED, which reads better and has the same value. GroupDetailFragment needs the READ/WRITE_EXTERNAL_STORAGE and CAMERA constants, and the Kotlin ViewCheckListActivity needs the storage ones. The request codes and messages stay as they are. Since this is a pure refactor, the main test is that the build succeeds. A quick manual run on API 23+ should confirm that the location and storage prompts still appear and that granting them still lets each flow continue.